Several activities still wrap their findViewById calls in explicit casts such as (LinearLayout), including where the ad container is looked up in onResume. The casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In PoiActivity, loadStreetByUrl casts the web_layout lookup to LinearLayout before handing it to AgentWeb. onResume casts the adLinearLayout lookup before passing it to adControl.showAd. The same pattern appears in UI4HomeCompanyFavoriteActivity and RouteActivity. findViewById is generic, so the compiler infers the type from the assignment or the parameter it feeds. The casts only repeat what inference already gives, and the IDE flags them. I'm removing them rather than switching to the binding fields, because that would be a larger change and these calls behave correctly as they are.

For the argument to showAd, inference depends on the parameter type. If showAd is overloaded with different view types, the call could become ambiguous, so I still need to check its signature. In PoiActivity the LinearLayout import has to stay, because the local variable and LinearLayout.LayoutParams still use it. In the two other activities the import becomes unused and can go. Nothing changes at runtime, so a successful build and the ad still appearing on resume are enough to confirm the change.